The map feature's error-handling callbacks (cancel, key-on, key-off, open-trunk) and a few coroutine helpers use meaningless parameter and local names like i, z, p1, view2 and view3. This makes it hard to see which value is a string resource id, which flag marks a server message, and which value is a status count. Readers should be able to follow these error paths from the names alone, with no change in behavior.

In ErrorRecoveryHandler, the cancel path checks whether result is -1. If not, it cancels the countdown, resets map state and toasts that resource. If it is -1, it toasts map_error_cancel_failed. onFailure(int i, boolean z, String m) notifies the fragment of main-activity resume. It then hands z, m and i to MapPresenter.showErrorMessage with the cancel fallback. Because i and z give no hint, anyone reading has to trace showErrorMessage to learn that i is a resource id and z says whether the message came from the server. I'll rename them to resId and fromServer. I'll also rename view2 and view3 to currentView. The two locals sit in separate scopes, one inside the if block that returns and one after it, so one name for both still compiles.

The same pattern repeats in KeyOnCallback, KeyOffCallback and OpenTrunkCallback, so I'll use the same names there. onStatus gets count because, where it is used, it is compared against ua_exception_error_counts, though KeyOnCallback ignores it. The coroutine invoke parameters become scope. I considered pulling the repeated toast logic into a shared helper, but that would change structure, and this pass is only about naming. Nothing observable should change. Existing tests, if any, should pass unchanged, and a check that -1 still falls back to the per-action string is worth keeping.